The code carries casts that do nothing: values that are already floats get cast to float, and list items already typed get cast again. They clutter the math in PathFollower and nearby classes and raise compiler warnings. The code should read cleanly with no change in behaviour.

In PathFollower, each component of `sub` is built by subtracting `waypoints[waypointIndex][i]` from `position.getRawValues()[i]` and then casting the result to float. Later, the horizontal length `swap` is computed with `FloatMath.sqrt` and also cast to float. FloatMath.sqrt already returns a float, so that cast is pure noise. The subtraction cast is only redundant if neither operand is a double. I still need to confirm that `getRawValues()` returns a float array and that `waypoints` is a float matrix, because if either is double, dropping the cast breaks the build.

I'm dropping the casts rather than adding comments or suppressing warnings, because the types already line up. The same cleanup applies in WorldMapScreen to the sqrt results, the `(Float)` unboxing on the typed `pending` list, and the overlay cast before `render`. The arithmetic in PathFollower is meant to stay exactly the same, including the zero-length cases its comments describe, which I'm not touching here. The check is that the project compiles with fewer warnings and that direction and step results match what they were before.